The friend service calls (searching people, sending, agreeing to or ignoring friend requests, deleting a friend, marking frequent contacts, listing frequent contacts, reading a friend's privacy setting) give callers no sign when something goes wrong. A network failure, a server-side error or a malformed response looks the same as "no results" or "not done". The other API services are moving to report such failures to their callers, and the friend service should do the same. The screens that use it can then tell a real failure from an empty answer and show the user a proper error.

None of the public methods on FriendService declares a checked exception today. That covers queryPersons, sendFriendRequest, agreeFriendRequest, ignoreFriendRequest, deleteFriendRelation, toggleOften, getOftenFriends and getFriendPrivacy. Each one builds a "method=..." parameter string with userId and idNumber, sends it through the shared client, and turns the response into a FriendItemPage, a String or a boolean. The return variables start out as an empty page or an empty string. Because of that, a failed call probably ends up handing back an empty or default value with nothing to say why.

The request layer that these services share now reports failures as checked exceptions. These are the API's own ApiException, IOException for transport problems, and JSONException when the response cannot be read. RemindService, MessageService, ActivityApi and SocialApi are being updated the same way. Once the layer throws, FriendService must either declare those exceptions or catch them, or it will not compile against the new contract.

I could catch them inside each method and fall back to the current default value. That would throw away the reason for the change, because the caller would again get an empty page or false with no explanation. So I will declare ApiException, IOException and JSONException on each of the eight methods and let the caller decide what to show. I am giving every method the same three exceptions, even where one of them is probably not reachable. Java accepts a declared checked exception that is never thrown, and keeping the signatures alike makes the callers simpler. The imports for ApiException, IOException and JSONException go in with them. The method bodies and the parameter strings stay as they are.

Some things need care. The parameter encryption step probably has its own try/catch that logs with printStackTrace, as the other services do. I still need to check whether that path in FriendService swallows an error and sends an unencrypted or empty string, since declaring exceptions on the method will not surface it. Every caller of these eight methods, most likely activities or background tasks, now has to handle the checked exceptions. I will go through each one. A failure should show as an error message or a retry option, not as an empty list, and a caller should never quietly ignore it.

A test should pin down three things. First, when the client fails with an ApiException or an IOException, queryPersons and getOftenFriends throw it instead of returning an empty FriendItemPage, and the boolean methods throw instead of returning false. Second, a malformed JSON body produces a JSONException. Third, a good response still gives the same page, string or boolean as before, so success behaves exactly as it does now.